The app-rating helper is referenced under several different names across the app: the preferences store under three names, a message-dialog method, and the link and key-prefix fields. Callers should all reach it through one consistent set of clear names so the code builds and reads coherently.

On the success path, this payment listener reads the ads key from AppRateHelper and writes the string "false" through the helper's encrypted-preferences wrapper, which it reaches as helper.securePrefs. It then calls AppRateHelper.showMessageDialog. Other callers reach the same wrapper as preferences, reach the package prefix as keyPrefix and the share link as shareLink, and check the network through a separate AppHelper name. The helper is being settled on single names: prefs for the wrapper, packageName, rateUrl, showMessage and isNetworkAvailable on AppRateHelper. Every caller has to move with it, or the build breaks.

I rename the helper's members rather than keep the old names as aliases. Two handles to one preferences object would invite drift. Behaviour here has to stay identical: the same key, the same stored "false", apply() rather than commit(), and the same dialog title and text. Other callers still need a look to make sure none still use the old names. A test should check two things after a successful result: that getBooleanPref on the show_ads key returns false, and that the confirmation message appears unchanged.